HsMessageClient is hard to read and review because its parameters and locals carry generic names: paramInt, paramString, paramSession, paramContext, paramMap, localPacket, arrayOfString, localStringBuffer, and exception variables such as localNetworkException. Nothing in the names says that one string is a host name and another a "host:port" address, or that an int is a request code and another a timeout. The wanted outcome is descriptive names throughout the class, with the doc comments updated to match. Behaviour must stay exactly as it is, and the class should read like the listener classes around it.

The class is a static facade over the message session. sendRequest returns -1 unless a connector exists and the code is positive, then defers to connector.mapCode. connect swaps in a new connector from NetworkManager.openSession and dispatches a session. registerNetworkReceiver stores the context and registers a connectivity receiver once. sendRequestParams copies a string map into a FieldParser packet body and sends it. connectToServer normalises the address, builds a SiteInfo list, configures a DefaultConnection, waits on a lock for the callback, and then registers the receiver and initialises NetworkManager. The logic is fine. The trouble is that every parameter and local name is generic, so the meaning of each value has to be worked out from how it is used.

I'm renaming by role. In sendRequest, paramInt is the request code passed to mapCode, so it becomes requestCode, and the doc comment that says "when paramInt is not positive" has to change with it or it will point at a name that no longer exists. connect's parameters become hostName, session and listener. connectToServer's become address, timeout and context. The timeout name fits because the int goes straight into client.setTimeout. The split array becomes parts, the StringBuffer becomes buffer, the ArrayList becomes sites, and the SiteInfo becomes siteInfo. In sendRequestParams I'll use params, packet, iterator, fieldParser and key. Every caught exception becomes e, including the empty catch in the receiver teardown.

I'm not reworking anything the code hints at while I'm in here. The raw Iterator and ArrayList could take generics, and the StringBuffer repetition could be a loop. Mixing those in would make a pure rename harder to check, and any change to the generics could shift compile-time behaviour. The one spot that needs care is that connectToServer reassigns its address parameter after building the padded string. The later new SiteInfo(address) must still see the rewritten value, so that reassignment has to carry over exactly, with the same guard (parts.length > 1 and < 3) and the same padding of parts[1] four times. Also, the name e repeats across sibling catch blocks, but none of them are nested inside another catch, so no variable shadows another.

There are edge cases to keep intact. An address without a colon still returns false before any client is built. A non-positive request code still returns -1 without touching the connector. If connectDone is false after the wait, connectSuccess is still returned without registering the receiver. A BusinessException still sets connectSuccess false while leaving the connection open, and the comments about that stay as they are. The Chinese comment on address padding and the constants 5000, 3000 and 60 stay untouched.

Nothing outside the class needs to change for this. Java parameter names are not part of a method signature, so callers of sendRequest, connect, connectToServer and sendRequestParams compile as before. The listener and handler classes nearby are getting the same treatment, so the naming stays consistent across the package. The static fields are probably referenced from elsewhere in the class, so I'm leaving their names alone.

A test can't tell a rename apart, so the point is to pin down behaviour that must not move. sendRequest should return -1 with no connector and with a code of 0. A "host:port" input should reach SiteInfo as "host:port:port:port:port". A string without a port should make connectToServer return false. sendRequestParams should put every map entry into the packet body. After that, compiling cleanly and confirming no stray param or local names remain in the class is enough.